In PhWebFragment, initTopBar copies its nullable intent parameter into a redundant local, intent2, before checking it. The extra name makes the function harder to read. The aim is a cleaner initTopBar that behaves exactly as before: when an intent is given, url and showTopBar still come from its extras with the same defaults.

Right now initTopBar assigns the intent parameter to intent2, checks intent2 for null, and reads URL_KEY and SHOW_TOPBAR_KEY through it. A missing URL becomes "" and a missing top-bar flag defaults to true. The copy adds nothing. A Kotlin function parameter is a val, so smart-casting works on it directly after the null check, and no local alias is needed for the compiler to accept the calls. I could also write intent?.let { ... }, but a plain if reads closer to the surrounding code and keeps the existing comment in place.

So I check intent itself and read both extras from it. Nothing else changes. The defaults, the isHideNaviBar(url) call and the log line stay as they are. The null-intent path still leaves url and showTopBar untouched. Any test should only confirm that behaviour is unchanged with a null intent, with an intent that lacks extras, and with one that carries both extras.